The space and account guards inside SharedJournalRepository can only be exercised indirectly through full repository calls, so their subtle rules are hard to check and cannot be shared with the other session-aware repositories now being aligned. They should be reachable from within the module so they can be tested directly and reused.

Today requireRemoteSpace, resolveCurrentSpaceId and requireSessionAccount are private. Each trims its input and treats blank values as missing. resolveCurrentSpaceId maps a blank backend space id to null. requireSessionAccount rejects an empty requested account even when the session account is also empty. requireRemoteSpace always needs a current space, and needs the page's space only when requirePageSpace is set. These rules matter, but the only way to cover them is through whole remote flows with a stubbed backend. Alongside this, the handbook repository is being moved to the renamed refreshSessionCall parameter and expectedAccountId naming, so other callers in the module probably want the same guards.

I make the three helpers internal rather than extracting them to a separate utility. That keeps them next to the session reader and backend they rely on and changes no behaviour, while keeping them out of the public API. Tests should pin the trimming, blank-to-null mapping, the empty-account failure, and both settings of requirePageSpace. Other callers that might now use these helpers still need a look.